IdIds and ResourceIds now live in the injection package, and PermissionState lives in the state package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports IdIds and ResourceIds from the root vhbuildertools package. It imports PermissionState from vhbuildertools.location. Those types now sit in vhbuildertools.injection and vhbuildertools.state, and other files in the same move are switching to those paths. Some of those files were importing PermissionState from a permissions package, not location, so this file may have been pointing at a different copy or an alias. Either way, the right fix is to use the state package everywhere, so every caller uses the same type as the homespecials and nativeflightsearch state classes.

The isActive extension still comes from the location package. I need to check whether it is declared on the new state.PermissionState; if it targets the old type, it won't resolve. I'm only changing import paths, with no behaviour change and no typealiases left at the old locations, so the compiler will catch any stragglers. A build of the module is the real test. Any existing test of the specials card permission states should still pass unchanged.